The welfare model class is named Welfare2, which says nothing about what it holds: a welfare entry as the lists send it, with id, title, banner image and an optional H5 page. The class should get a descriptive name so that the history screen and related code read clearly and stay easier to maintain.

The history adapter's bindView gets a Welfare2 from WelfareHistoryShell.getDetail() and loads its banner image. The item click listener uses getH5Url on the same object to choose between BrowserActivity and WelfareLootActivity. WelfareShell also holds a Welfare2 detail. The type is only a light summary of a welfare entry, and the "2" suffix suggests a second version that no one can explain. I am renaming it to a clear name rather than adding a new class beside it, because all callers only read these few fields.

The rename has to reach every user in the same step: the field and getter in WelfareHistoryResponse, the getter, setter and field in WelfareShell, the imports here and in WelfareItemClickListener, and the Parcelable creator, which must now build the renamed type. Other callers probably exist and still need a look. The parcel read order must keep matching writeToParcel (id, title, h5Url, bannerImg). A test should round-trip an instance through a Parcel and check that Gson still fills the fields from the history JSON.